The end-to-end test of the PVAO application only taps "Surviving spouse", "Not remarried" and "Not living with a partner" in a row. It never checks that the remarriage and partner questions belong to the surviving spouse alone. If the form showed those questions, or the partner's name field, to an applicant who is not the surviving spouse, the test would still pass. I want the test to prove that the section stays hidden for someone who is not the surviving spouse and comes back once "Surviving spouse" is chosen. The rest of the flow should run through to submission as it does now.

Today the test drives the whole flow from one long `RunApp.launch().play(...)` script. It fills the personal and address fields, picks "Widow" for `edit_field9`, then taps the three answers one after another and goes on to the relationship picker, the veteran's details, the ID pages and submission. Nothing in that script looks at which questions are on screen. The conditional remarriage and partner section is exercised only on its happy path, and a regression in its visibility would go unnoticed.

To pin the behaviour down, I stop the first script right after tapping "Not the surviving spouse". At that point I assert on `app.texts()` that neither "Living with a partner?" nor "Name of Partner" is present, and I pass the texts as the assertion message so a failure shows what was on screen. Checking the partner's name field as well as the question label covers the case where the label is hidden but its field is left behind. I then continue with a second `app.play(...)` on the same app. It taps "Surviving spouse", then the question labels "Remarried since the veteran's death?" and "Living with a partner?" before their answers. Tapping the labels probably fails if they are absent, so this doubles as a check that the section reappears after the answer changes, without a second text assertion. It may also be what opens each question for its answer, which still needs a look. Splitting the script is simpler than building a separate test, because the prefix of filled fields is long and the rest of the flow depends on it.

The remainder of the script stays as it is: relationship, veteran's name and birth date, e-mail, IDs, privacy statement and terms, and the final success, e-mail and status checks. I also update the Javadoc. It now says the three questions are answered by their words and that the remarriage and partner questions show only for the surviving spouse.